The large game card on the tag-result page is still written against an older game model: it reads a cover, a platforms list and a nullable tags list, and it lays out its tags with a component whose spacing is a plain integer. The tag-result screen now hands it the tag-result game data, so the card should read from that. The cover should come from its image, the Android and iOS icons from its first label group, and the tags from its label-derived tags. The card should also use the Material 3 ripple on the cover. Behaviour should stay as it is: one line of tags, 8dp apart.

Today `GameLargeItem` takes the old `model.Game`. It loads `game.cover` into the GlideImage and shows the loading drawable when there is no game. It decides the platform icons by checking whether `game.platforms?.getOrNull(0)` contains "安卓" or "iOS". It lays out `game.tags?` inside `GameOverviewSection` with a max of 1 line and a spacing argument of the integer 8. The cover's click indication comes from `rememberRipple` in the material ripple package. The rest of the tag-result UI, such as `TopSection`, `GameItem` and `RecommendSection`, is moving to `com.zenbeno.ui.composeModel.TagResultData`. This card is the piece still tied to the old shape, and it needs to follow.

The new `TagResultData.Game` has no `cover` or `platforms` field. It has `image`, and a `labels` structure made of groups. The first group carries the platform names. The second group carries the tag names, and the third carries the matching ids. A `tags` extension on `TagResultData.Game` turns those groups into a non-null `List<BaseTag>`, which is the same type `TagResultTagItem` already takes. So the mapping is direct. The cover reads `game?.image` and keeps the placeholder fallback. The platform checks read `game.labels?.getOrNull(0)`, with the same `contains` tests. The tags loop drops the safe call, because the list is never null. I update the platform comment to say that the first label group is what gets checked. The "null tag list leaves the section empty" comment is now stale, since the list is always non-null; when there are no labels it is probably just empty, but I should check `indexedLabels`.

For layout I switch from `GameOverviewSection` to `MaxLinesFlowLayout`, the flow layout that `GameItem` also uses. Its spacing parameter is a `Dp`, so the 8 becomes `8.dp` and the max-lines stays 1. I could keep the old overview section and add an adapter from the new game to the old one. That would keep two models alive on one screen, so I avoid it. `rememberRipple` is deprecated, and the project already imports from material3, so I use material3's `ripple(color = Color.White)` on the cover. I pass it through the project's own `clickable` helper with the same `isEnabled` and `interactionSource`.

Edge cases stay as they are. A null game still shows the loading image, disables the click and skips the title row and tags. A null `labels`, or an empty first group, shows no platform icon. One first group that names both platforms shows both icons. Tag clicks still go to `onTagClick` and never reach `onGameClick`. Callers of `GameLargeItem` must now pass `TagResultData.Game`, so every call site needs a look, as does any preview that builds an old `model.Game`.

A test should pin a few things. The cover URL comes from `image`. The Android and iOS icons appear only for the first label group. The tags render from the second group, with ids taken from the third, one line at 8dp. Clicking a tag triggers only `onTagClick`, and a null game shows placeholders with clicks disabled.